Exporting a drawing to SVG goes wrong for shapes such as the frame, pie and ring. These shapes have only an Android path and no curves or line outline, so they do not come out as proper paths. The ring and the frame should export with their holes intact, so that the SVG matches what the editor shows.

When addCurves fails, SvgDocumentWriter falls back to shape.toGeometry(...) and hands the result to linePath. For the frame, pie and ring, toGeometry probably returns null, because these shapes exist only as an Android Path. That leaves nothing to write. I will keep the toGeometry route for shapes that have an outline. When it returns null, I will flatten shape.toPath with Path.approximate. Each contour becomes its own "M … L … Z" subpath, and I keep each contour's direction so the winding rule still cuts the holes. A new contour starts wherever the length fraction repeats. An empty or null path yields null.

The existing test in EditorControllerTest draws a path and a shape. I will add a ring, picked through editor.receiveResult(10, new RingShape()) the same way the shapes dialog returns it, and then drag it out. The test should then expect three children and three <path elements. It should also check that one d attribute holds exactly two closed subpaths, one for each of the ring's contours.